The lounge chat list adapter has to cast every item it fetches back to ChatMessage, even though the fragment is already declared as a paged list of ChatMessage. These casts are noise, and a wrong item type only fails at runtime. The adapter's item access should return ChatMessage directly, so the compiler checks the type and callers need no casts.

In LoungeFragment, which extends PagedListFragment<ChatMessage>, the adapter's getItem evidently returns a general type. So bindItem casts the result to ChatMessage before checking isSentByOwner, isMessageStateRequested and getMessageState to decide on MessageStateHelper.broadcastSeen. The scroll listener casts too when it calls getItem(newState) to read isSentByOwner. The fragment already fixes its element type, so the cause probably lies in the shared adapter or paged-list base class, which drops the type parameter on item access. I mean to carry that parameter through the base adapter so getItem returns the element type. That is better than a typed helper local to this fragment, which would just hide the cast in one spot. Other subclasses of the base adapter will need a look, since their casts become redundant or their type arguments must now line up.

Behaviour here stays the same. The scroll check still passes newState, which is 0 inside that branch, so it still reads the first item. Nothing changes at runtime, so the tests should pin down that this code compiles without casts and that the seen broadcast still fires only for incoming messages that request a state and whose state is not 3.